The sign-in and reset-password binding fields have names that don't match what the views do. The "register" link sits on `titleView`. Forgot-password navigation hangs off `errorView`. The confirm-password field on the reset screen is called `emailLayout`. Because of this, the account flow tests read as if they click titles and type a password into an email field. Rename the fields to match their real roles so code and tests say what they mean.

Right now the `SignInFragment` puts its "don't have an account? register" clickable link on `binding.titleView` and its forgot-password click listener on `binding.errorView`. The privacy-policy link sits on `signUpView`. In `ResetPasswordBindingBase`, the second password field is stored as `emailLayout`, and the labels are `titleText` and `subtitleText`. Yet `ResetPasswordBindingImpl` hands `emailLayout` the current password as its match text, which means it is really the confirmation field. Both bindings assign views strictly in constructor-parameter order. That makes the names easy to get wrong, and I think that is how they drifted. I rename the fields and constructor parameters in place: `dontHaveAccountText`, `emailLabel`, `forgotPasswordView`, `passwordLabel` and `termsText` on sign-in; `confirmPasswordLayout`, `confirmPasswordLabel` and `passwordLabel` on reset. I keep the order of the bindings indices the Impl passes. Reordering them would silently attach the wrong views.

Every reference has to move with the names. That covers the fragment's link setup, the Impl's `setTag`, `applyTextFilter`, `highlightSubstring` and `setValidationListeners` calls, and the tests. In `AccountFlowTest`, registering clicks `dontHaveAccountText`, forgot-password clicks `forgotPasswordView`, and the reset step types the confirmation into `confirmPasswordLayout`. The existing tests are the check. Registration, the invalid-phone case and the full forgot-password reset followed by signing in with the new password should all still pass, which confirms the right views are still wired. The settings test's `avatarImage` click probably changes to `backButton` for the same reason. Other users of these bindings still need a look.